Several shared settings in SantaUtils have names that don't match how they're used. The NTP request timeout, the hours between time resyncs and the stored app version code are read through names that suggest route stops, route segments and polling. Readers misread the time-sync logic. These should be named for their actual meaning.

Right now NtpTimeTask passes SantaUtils.pollIntervalMs as the timeout to client.requestTime for each of up to three shuffled servers, stopping at the first success. The comment before updateLastCheckTime says the next resync waits routeSegmentCount hours. NetworkTimeManager.checkTimeAccuracy compares whole elapsed hours against routeSegmentCount. AppSettings and NetworkTimeManager store and compare routeStopCount as the app version. None of these names describes its value, so I'm renaming the fields rather than adding new constants next to the old ones. Keeping both names would leave two sources of truth. The values stay as they are: 151, 6 and 5000.

Every reader has to move together: NtpTimeTask, NetworkTimeManager and AppSettings, plus any other references a project-wide search turns up. In checkTimeAccuracy I'm also replacing the literal 1 with SantaUtils.CONNECTED, which is already defined as 1, so the behaviour doesn't change. A test should confirm that requestTime still gets a 5000 ms timeout, that a resync happens at exactly 6 elapsed hours and not at 5, and that the saved version stays 151.